The instrumented tests cover more than the app does. Many assertions check refusals that the shop server decides: not enough money in the account, an amount over the limit, per-account caps for Alipay and WeChat, "already bought", "expired" and "sold out". Others check the mapping of server status codes to messages. These tests pass or fail with the fake server's rules rather than with the client. The wallet tests should keep only what the app owns: its input checks, the successful withdrawal flows and the balances it shows afterwards. WeChat withdrawal after sign-in should stay covered on a plain, small balance.

The wallet test class mixes two kinds of checks. Some cover client-side validation, such as the toasts asking for the Alipay account or the bank card number, and the successful withdrawals that update `wallet_withdraw_deposit_account_price` and `wallet_withdraw_deposit_consume_price`. Others cover refusals that only come back from the server. A bank withdrawal of 200 is refused with "账户内的钱不够". A second consume withdrawal of 100 is refused with "提现的金额超过限制"; it only works because the screen still shows the stale 300. The WeChat test logs in with 100200 so it can reach "此支付宝账户提现的金额达到上限" and "此微信账户提现的金额达到上限". Finally, `withdrawalRefusalsHaveTheirMessages` walks status codes 316 to 325 through `BaseData.getStatusId`.

The refusal cases do not exercise app logic. The client sends the request and shows whatever string the status code maps to. What they really pin down is how the fake server enforces balances, limits and caps. That makes them brittle: any change to how the test server models those rules breaks wallet tests even though the client has not changed. The code-to-message table test is the same. It re-asserts a resource mapping rather than behaviour anyone sees in a flow.

So I'll drop the refusal steps and leave the successful paths intact. The basic withdrawal still checks the empty-field toasts, then withdraws 120 to the bank. It then expects 30.00 and a dismissed dialog. The consume withdrawal keeps its rule toast and the 200 Alipay withdrawal, and it ends at 100.00. I considered keeping the cap test but making it assert less. It only exists to hit two server-side caps, though. Its happy part, withdrawing to WeChat after sign-in, is worth keeping as its own test. I'll rename it `withdrawsToWeChatAfterSignIn` and log in with 150. It then withdraws 120 through `withdrawToWeChat` and expects the account price to read 30.00. That mirrors the bank case, and the balance is no longer sized for the caps.

Once the status table test is gone, `BaseData` is no longer used here, so its import goes. `RuntimeEnvironment` was used in that test too. I still need to check whether anything else in the class uses it before removing that import.

The same reasoning applies across the suite, and I'll handle it consistently. In the product rules test the "已经过期", "已经购买过" and "已经购买完了" purchases go, along with the second products screen that only served them. The "账户内的钱不够" bank step goes as well. The three-codes-a-day SMS test, the wrong-old-password step and the five-address limit also rest on server decisions. The address test becomes a pure form check with a single existing address. The search test asserts on the refresh mode through `PullToRefreshBase.getMode`, and that accessor is probably there only for the test. Both the asserts and the getter can go, because the pull results already show the paging works. I'll also clear the unused imports and the unused `app` local in the personal centre test.

What the remaining wallet tests must pin down is what the user sees after a success. The right balance has to appear on screen, and the dialog has to close after the bank withdrawal. WeChat sign-in has to lead to a completed withdrawal. The client-side toasts for missing input have to keep firing before any request is sent.